The shared helpers in the utils package are still written Java-style. The Firebase auth instance, the Firestore database and the Gson instance are fetched through getter functions, and date and string helpers take their subject as a parameter instead of being called on it. As a result every view model is full of getAuth()/getDatabase()/getGson() calls, and it reads poorly next to idiomatic Kotlin. The utilities should become idiomatic Kotlin, with properties and receiver-style helpers, and every caller, including the rituals base view model, should be moved over with its behaviour unchanged.

RitualBaseViewModel reaches Firebase in several places. It reads favourite ritual ids, adds a favourite, and registers a second snapshot listener on favourite_rituals_ids. Each time it calls getDatabase(), then getAuth().currentUser!!.uid, and it decodes each document by round-tripping it.data through getGson() into a HashMap and taking the "second" entry. The cause is simply the shape of the utils API. The helpers are zero-argument functions that only hand back a shared object, so a top-level property is the more natural Kotlin form.

Once the utils file exposes auth, database and gson as properties, this file only needs its three imports switched and each call site rewritten to use the property. The isLoggedIn import stays as it is. I am keeping the call chains the same, with the same collection path, the same add(Pair("ritualId", ritualId)), the same "second" extraction and the same !! on currentUser. This is purely a rename and should not change behaviour. I am not tempted to inject these dependencies through the constructor. The other view models, for intentions and journal, take the same property route, and doing it differently here would split the codebase.

Other callers need the same treatment. The intentions and journal view models are already in scope. The journal one also has to move to the receiver forms body.decode() and date.getDayRange(). I still need to grep the rest of the project for any remaining getAuth, getDatabase or getGson calls, because the old functions go away and any leftover call will fail to compile. No new unit test is really warranted. A successful build, plus a quick manual check that favourites still load and save, pins it down.